In ShakeOverResponse, and in a few other response classes, the private fields have shorter names than their public accessors. The current YP value is stored in `current`, but `getCurrentYP` and `setCurrentYP` read and write it. The mismatch needs a comment to explain it and is easy to misread. Each backing field should be named after its property, and the public accessors should keep working as they do now.

Right now `getCurrentYP` and `setCurrentYP` on ShakeOverResponse read and write a private int named `current`, which starts at 0. A Javadoc note is the only thing tying the two names together. The same pattern shows up elsewhere: `current` and `flow` in UserAccountInfoGetResponse, and `url` in ServiceUrlResponse. I could keep the comments, or rename the accessors to match the fields. But the accessor names are the public surface callers depend on. Renaming the field to `currentYP` removes the mismatch without touching any caller, so the comment becomes unnecessary.

The default stays 0 and the setter parameter gets the new name too. One risk: the class implements Serializable, and the responses may be filled by a mapper that matches on field names. If so, renaming the field changes which key populates it. That still needs a look, along with any stored serialized instances. A test should pin down that the value defaults to 0, that `setCurrentYP` followed by `getCurrentYP` returns the value set, and that parsing a real response still fills the field.